When a user copies an existing virtual device, the copy wizard always opens with the first device template selected, regardless of what the copied device looks like. The user then has to hunt through the template list for the matching device, and if they miss it the copy ends up with a different screen than the original. Copying should instead start from the template whose screen (width, height and density) matches the copied device. When no template matches, the current behaviour of starting from the first template is fine.

Today the copy entry point builds an HvdOptionsModel from the HvdInfo, marks it with setAsCopy, and hands it to createAvdWizard. That wizard probably just adds a ConfigureHvdOptionsStep for the model. The step fills the myTemplates combo with every Device from DeviceTemplateManager, in order. Because nothing else is selected, the combo stays on the first item. After that, when the model is not in edit mode and the list is not empty, the step calls selectTemplate. So a copy always gets the first template's settings, and the step never looks at the device being copied.

The step needs to know which device is being copied. I'll give ConfigureHvdOptionsStep a second constructor that takes a nullable HvdInfo. The existing one-argument constructor will delegate with null, so other callers behave exactly as before. In the copy method I'll build the ModelWizard and HvdModelWizardDialog directly with this step rather than going through createAvdWizard, so that shared path stays untouched. I still need to check that createAvdWizard does nothing else for the copy case, such as using the parent component or adding more steps, that I would lose by bypassing it. The copy method's parent parameter becomes unused in the new code.

For matching, I'll compare the template's hardware Screen width, height and dpi with the HvdInfo's getScreenWidth, getScreenHeight and getScreenDensity. Those HvdInfo getters appear to return strings, so I'll compare String.valueOf of the screen values. If any of them are null, the equality check simply fails and nothing breaks. I'll select the first matching template with setSelectedItem after the combo is filled and before the existing selectTemplate call. A copy is probably not in edit mode, so selectTemplate then applies the matching template. If there's no match, the combo keeps its default first item. If several templates share a screen, the first one in list order wins.

A test should cover three cases. First, copying a device whose width, height and density match a template that is not first in the list, which should preselect that template. Second, a device with no match, which should stay on the first template. Third, a device with two matching templates, which should pick the earlier one. It should also confirm that the one-argument constructor behaves as it did before.